The kiosk order tests use product names like "Idli P05" and "Dosa P05" in their stub catalogue data. The "P05" suffix is an unclear tag that no real product would carry, so it adds noise to the fixtures. It also makes the expected order line text, such as "Dosa P05 2 Pcs", harder to read and easier to confuse with the size and unit part of the string. The fixtures should use plain product names such as "Idli" and "Dosa", and the expectations should match them, so the tests read like real orders.

In KioskOrderTest, the fixtures feed JSON product definitions to openShop: one for shopWithTwoIdli, and one format string in theSecondSizeIsOrderedWithItsOwnSize that builds two sizes of the same product. Both use a ProdName ending in "P05". The second-size test then reads the booking posted to the stubbed KioskBooking endpoint and asserts that ProdNameQty is "Dosa P05 2 Pcs". That value is clearly the product name followed by the size and the unit name. The suffix has no meaning for the behaviour under test, and its origin is unclear. It just sits in the middle of a string whose structure the assertion is meant to check.

I'll drop the suffix from both ProdName values and change the expected ProdNameQty to "Dosa 2 Pcs". The assertion still checks what matters. The second card's size "2" and the unit "Pcs" must follow the name, which shows the order line carries the chosen size and not the first size, "1". I'm keeping the name shared between the two sizes so the test still exercises one product offered in two sizes, not two distinct products. The prices, MRP, stock quantities, category 701 and the rest of each fixture stay as they are.

Other tests in the file may compare against "Idli P05" through shopWithTwoIdli, for example in posted booking lines or on-screen text. I need to search the file for any remaining "P05" strings and update them to match. Otherwise those tests fail once the fixture name changes. If nothing else matches, renaming the fixture strings and the one assertion is enough. The second-size test should still pin the exact ProdNameQty text, so a regression that drops the size or picks the wrong variant is caught.